In the item grid screen, the label under each item's name reads "gold" followed by a number. The number comes from the item's cost, which is the wrong figure for this label. The label should show the item's maximum amount so players see the correct number for each slot.

For every visible slot on the current pager page, the drawing code in ItemGridScreen renders two text cells before drawing the slot itself. First it draws the truncated item name. Then it translates back to the slot's position and draws PlatformStringTable.goldLabel followed by CommonUtils.formatCost applied to items4[pager.entry.id][i].getCost(). Cost is the wrong value for this label. The figure this grid is meant to show is the item's maximum amount, which the item already exposes through getMaxAmount().

The fix is to pass getMaxAmount() into the same formatCost call. Everything else stays as it is: goldLabel, the font slot, the offsets, the colours and the translate calls. I am keeping formatCost rather than writing a new formatter so the number renders in the same style. One thing to check is whether getMaxAmount() returns a type that formatCost accepts, and whether its range fits the formatting. A test should pin down that a slot whose item has different cost and max-amount values displays the max amount after the gold label.